The product list crashes in two situations: when a page of products arrives as null, and when a product that tracks stock is tapped while its stock value is missing or not a number. Both cases should be handled gracefully without crashing. A missing or unreadable stock should count as out of stock.

The append method in ProductAdapter adds the incoming list to listProduct only when it is present. It then calls notifyItemRangeInserted with data!!.size, so a null page throws after the guarded add has already skipped it. In the click handler, a product whose have_stock is not "0" goes through data.stock!!.toDouble(). That throws if stock is null, and also if it holds something non-numeric such as an empty string. Both are plain NPE or NumberFormatException crashes.

My fix is to report data?.size ?: 0 for the insert, so a null page notifies an empty range and nothing else changes. For stock I use toDoubleOrNull with a default of 0.0. Null or unparsable stock then falls through to the existing "Out of stock" toast, which is the conservative outcome. Wrapping the whole block in try/catch would hide the case rather than decide what it means. Tests should check that appending null adds no items and does not crash. They should also check that null, "", and "abc" stock all show the toast, while "0.5" still triggers callback.onClick.